The Twitter login flow's PIN prompt calls AlertDialog.Builder methods under unclear one-letter names, and the same package refers to the Sharer callbacks type by its short name. The social sharing code should build and show the PIN dialog with a title, input field, OK and Cancel.

After the request token is obtained, TWRequestTokenTask builds a PIN dialog with an AppCompatEditText and an AlertDialog.Builder. It currently calls a(R.string.enter_pin), b(edittext), a("OK", …), b(R.string.cancel, …) and b().show(). Those names do not say which builder method is meant, and b is overloaded three ways. I will use the named builder calls: setTitle, setView, setPositiveButton, setNegativeButton and create().show(). The OK listener must still receive this same requestToken, because the PIN is only valid with it. The Cancel listener and the "OK" literal stay as they are. The file also refers to SocialTaskCallbacks unqualified, so I will import Sharer.SocialTaskCallbacks.

The same unclear naming shows up in the Picasso Target classes. Their a/b overrides become onBitmapFailed and onPrepareLoad, and they get the same import. A test should check that the dialog shows the enter_pin title and the input field, that confirming hands the typed PIN and the original token to TWPinConfirmListener, and that Cancel goes to TWPinCancelListener.